The contest tests no longer match the seeded demo data. The fixtures now include a fourth contest, which Sara has joined and which has entries that a judge can rate, but the tests still expect three contests in total and two in Sara's "mine" tab. The judge-rating test also targets entries that no longer fit the data. The tests should describe the seed as it now stands, so that failures point to real regressions and not to stale expectations.

In ContestJobsTest, the list test signs in as sara@tajarob.test and asserts that the adapter holds 3 contests, then 2 on the "mine" tab. The seeded data now has a fourth contest that she has joined, so the expected counts become 4 and 3, and the comment on the mine-tab assertion needs to match. The later steps click row 1 of the full list, so I need to check that row 1 is still the contest those steps expect once the fourth one is in the ordering.

In aJudgeRatesEntriesFromTheListAndFromTheDetails, huda opens row 0 and rates entries through rateOf(101) and rateOf(104). I want this test to run against the new contest at row 3. Its first two entries probably carry ids 104 and 105 in the fixtures, with content about seedlings and a clean-water comparison, so I will rewrite the rating comments to fit those entries. That is a choice of realistic text, not something the assertions check. I could keep row 0 and only change ids, but judging the newly seeded contest exercises the data that was just added, and it is probably the one Huda is assigned to judge. That assignment still needs confirming in the fixtures. The test should still pin down four things: the toast "Your rate was added.", the stored rate on each entry after rating from the list and from the details screen, and that tv_add_rate is visible on the entry screen. The fixture ids and the row order are the fragile parts, so I will check them against the seed file before relying on them.